This data-binding mapper does not fit the mapper contract that the androidx data-binding library uses when it resolves bindings. It extends a base class named `eg`, and its methods take an `fg` component. Both names and the method names are unclear. So the library cannot walk this mapper or the two library mappers it depends on by the usual names. It should be a proper androidx `DataBinderMapper`, so that binding lookups, layout-id lookups from tags and BR-name lookups reach it and its dependencies. Lookup results must stay exactly as they are today.

Today this class extends `eg`. It overrides five methods whose names tell me nothing, and two of them take an `fg` component. The bodies already do the normal mapper work. One returns a fresh two-item list with the baseAdapters mapper first and the uniqueadapter library mapper second. Two resolve a binding from a single view or from a view array through `layoutIds`. One maps a tag to a layout id. One looks up a BR name in `VariableNames`. The problem is the contract, not the logic. Other mappers in the project are moving to the library's names: `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`. Anything that walks mappers by those names will not find this one.

I could instead extend `app.resources.BindingMapper`, which is gaining bridge overrides onto `DataBinderMapper`. That bridge, though, casts the incoming component to `BindingComponent`. Its `getDependencies` is also typed to `BindingMapper`, and the baseAdapters mapper probably is not one. This class's bodies already match the library's signatures. So extending `DataBinderMapper` directly is simpler: I keep each body, change the base class, and rename the overrides, with `DataBindingComponent` in place of `fg`.

The behaviour must not move. An unknown layout id still gives null before any tag is read, because `SparseIntArray.get` returns 0. An empty or null view array still gives null. A null or unknown tag still gives 0. BR ids outside 0 to 4 still give null. The dependency order stays the same, and each call still builds a new list. Any remaining references to `eg` or `fg` elsewhere still need a look.

Tests should pin down four things. Both `getDataBinder` overloads return null for an unregistered layout. `collectDependencies` returns the two mappers in order. `getLayoutId(null)` is 0. A merged mapper that walks dependencies reaches this class.